The achievement view's permission request no longer compiles, because PermissionsManager's API has been renamed. It now has a differently named permission-by-code table, a request callback property, and a lowercase holder instance. Update this call site so that tapping the achievement still asks for the code 1009 permissions with the dialog listener attached.

In the click handling of GameAchievementView, one branch builds a PermissionRequest with requestCode 1009. It fills the permissions from PermissionsManager.REQUEST_PERMISSIONS, attaches a PermissionDialogListener through request.listener, and sends the request through PermissionsManager.Holder.INSTANCE. The other branch posts the reject-tips toast. Members of the manager and request types have been renamed: the table is now PERMISSIONS_BY_CODE, the property is callback, and the singleton is Holder.instance. So the old references no longer resolve.

I keep the change to a rename in place. The request code, the activity cast and the listener type all stay as they are, as does the else branch that posts ToastTask. I'm not adding a wrapper or reworking the flow, because the behaviour should not change. I should still check that PERMISSIONS_BY_CODE has an entry for 1009 and that callback accepts PermissionDialogListener. A check would confirm that the click still requests the same permissions for 1009 and that denial still reaches the dialog listener.